In the login dialog, the "forget password" button does not open the forgot-password flow. Instead it runs the clear-account action, which does nothing. The clear-account and clear-password buttons also do nothing. Users who forget their password need to reach recovery, and the clear buttons should empty their field so a fresh account or password can be typed.

Right now `forgetPasswordCommand` is wired to `onClearAccount`, and `clearAccountCommand` is wired to `onOtherLogin`. Both methods have empty bodies, and `onClearPassword` is empty too. The wiring is swapped, and there is no behavior behind it. I'll rename `onOtherLogin` to `onForgetPassword` and point each command at the method that matches its name. `onForgetPassword` will open the prompt dialog through `DialogManager.getInstance().showPromptDialog(context)` and then `cancel()` this dialog, so the two dialogs don't stack.

The clear methods have to reset two things: the observable field the view shows (`accountField` or `passwordField`) and the matching value in `accountForm`. If only the field were reset, a later login would still send the old uid or password. The binding also needs the two clear buttons hooked to `clearAccountCommand` and `clearPasswordCommand`, and that goes in the binding class. Tests should check three things. Tapping forget password closes the login dialog and shows the forgot-password dialog. Each clear button empties its field. Logging in after a clear triggers the "Please enter your account" toast, or the password toast.